The key listener checks for letter and digit keys with bare numeric keycode bounds (29–54 and 7–16). Nobody can tell at a glance that these mean A–Z and 0–9. The checks should state their intent directly so they are easier to read and verify, with no change in behaviour.

In FragmentKeyListener, the `when` on non-ACTION_UP events matches letters with `29 <= keyCode && keyCode < 55` and digits with `7 <= keyCode && keyCode < 17`. These are exactly KEYCODE_A through KEYCODE_Z (29..54) and KEYCODE_0 through KEYCODE_9 (7..16). The digit branch already computes its value from `KeyEvent.KEYCODE_0`, so the constants are in use anyway. The bare literals, plus the half-open upper bounds, make a reader look up the keycode table to trust the ranges.

I'll express both conditions as inclusive `in` ranges over the named KeyEvent constants. That keeps the same sets of keys, because `< 55` and `< 17` become `..KEYCODE_Z` and `..KEYCODE_9`. The 30-character cap and the append logic stay untouched. A test should confirm that KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9 are accepted, and that the neighbours 28, 55, 6 and 17 fall through to other branches as before.